The function specs describe their return value with types called ResultSchema and ResultType. These names don't match the AppFunctions metadata vocabulary used elsewhere. Every tool spec, including ApplyListFormatTool, should describe its ToolResult response using the AppFunctions metadata types. The result's meaning must stay exactly the same.

Today ApplyListFormatTool builds its FunctionSpec with a trailing ResultSchema that wraps a ResultType. The ResultType carries a false flag, the qualified name "com.rf.masterpage.appfunctions.ToolResult" and an empty string, and the ResultSchema adds an empty description. Every other tool spec has the same shape, so the rename has to reach all of them together: ResizeTableLinesSpec, NewCharacterStyleSpec, CellOptionsTool, SettingsTool, the static-block specs such as MergeLayersToolSpec and PlacedContentToolSpec, and AppFunctionsDefinitions, which passes TEXT_LANGUAGE_OUTPUT_SCHEMA instead of empty strings.

The replacements are FunctionResponseMetadata wrapping AppFunctionReferenceType, with identical constructor arguments. This is a pure type swap, not a restructuring. I'm not touching the parameter specs, and the IntListType and ParameterSchema usages stay as they are. A test should build a few specs and check that the response still resolves to the ToolResult type with a false flag, and that the textLanguage spec keeps its output schema. Any consumers that read FunctionSpec's result field probably need their type updated too, which I still have to look at.